Our Java lambda classes, such as EventLambda, implement the unclear interface a7.c_2 with a single method g. Kotlin code that expects an ordinary one-argument function, for example EditorViewModel.updateEditorState, must cast through Function<*> to use them. These callbacks should be plain Kotlin one-argument functions, so Kotlin callers can pass and invoke them directly and the code is easier to read.

At present EventLambda implements a7.c_2 and overrides g(Object), switching on kind. Several branches call g on other function objects: on secOfDay with an element taken from the captured list, and on the k7.f_2 uTime. Case 5 casts captured0 and captured1 to a7.c_2 before building an m1.b_2. The EditorViewModel comment describes a7.c_2 as typed Function1<Object, Object>. Going by that, I think the cleanest fix is to have each class implement kotlin.jvm.functions.Function1 directly and rename g to invoke. Keeping a7.c_2 as a sub-interface would leave the odd name in place and change nothing for callers.

This only works if the rename is applied everywhere at the same time. Every class that overrides g changes to invoke, including h1_2, ManifestWriter, ListIndexGetter, BooleanPref, and the others. Every call site that invokes g must also switch, such as secOfDay.g and uTime.g here, which means k7.f_2 probably has to become a Function1 as well. m1.b_2's constructor probably needs to accept Function1 for the callback and handler. The logic of each case stays the same. The out-of-range index in case 4 still throws. A test should pass an EventLambda where Kotlin code expects a Function1 and check that invoke gives the same results as g did for each kind. It should also check that an out-of-range index still throws IndexOutOfBoundsException.